In the inbox screen, tapping a received item does nothing. Thumbnails in a session's "needs client" card and in the "最近收到" list are clickable, but their handlers are empty, so an agent can't look at a site photo or a drawing PDF at full size before deciding which client it belongs to. Tapping an image should open it fullscreen, with pinch-to-zoom and pan. Tapping a PDF should show its first few pages. Both need an obvious way to close the view again. Items that are neither images nor PDFs can keep doing nothing when tapped.

Today `InboxScreen` passes empty lambdas in two places. The session card's item callback is `{}`, and each recent item's `InboxImageThumbnailTile` is given `{}` as well. The tile is already clickable and already decodes a thumbnail: it reads the bounds first, then subsamples by a power of two towards 360 px on the long side. The wiring exists, but nothing sits behind it. I'll keep a nullable `previewItem` state in the screen and set it from both callbacks. When it is non-null, a preview dialog renders, and dismissing the dialog clears the state. A plain `remember` is fine for this. The client picker uses `rememberSaveable` because it holds only a session id, while this holds the whole entity, and losing an open preview on rotation is acceptable.

For the fullscreen image I want the same subsampled decode, only with a larger bound. So I'll pull the tile's inline decode out into a private helper that takes the path and a bound, and returns null when decoding fails. The tile calls it with 360 and the preview with 2048. I don't want to decode at full resolution, because phone camera photos can exhaust memory that way, and 2048 is plenty for a screen. The decode runs in `produceState` on `Dispatchers.IO` so the dialog opens without blocking the UI thread. The tile keeps decoding inside `remember` as it does now.

For PDFs, `PdfPageBitmapLoader.renderPages` already renders pages on IO. It renders every page, though, and holds all of them in memory at once. A multi-page drawing set could make that heavy just for a quick look. I'll add a `maxPages` parameter that defaults to `Int.MAX_VALUE`, so existing callers behave as before, and render `minOf(pageCount, maxPages)` pages. The preview asks for 6. The result lives in `produceState` as a `Result`, so a failure shows "PDF 预览渲染失败" rather than crashing. The pages go in a `LazyColumn` using `itemsIndexed`, and each page's content description carries its page number.

Zoom and pan should reuse `InboxFullscreenImageDialogGestures`, which already writes scale and offset into state that the caller owns. It is `private` in its own file, so it has to become `internal`. The dialog holds a `mutableFloatStateOf(1f)` and an `Offset` state, attaches the handler through `pointerInput`, and applies both values in `graphicsLayer`. The dialog turns off `usePlatformDefaultWidth` so it can fill the screen on a black background. A close `IconButton` sits top-end with the description "关闭预览", so there is always a visible way out besides back.

On edge cases: an item with no `mediaPath` shows nothing. An item whose path doesn't end in `.pdf` (checked case-insensitively) and whose `msgType` isn't `DbConstants.InboxMsgType.IMAGE` also shows nothing. In both cases the composable returns early. The dismiss call is never made then, so `previewItem` stays set until the next tap replaces it, which is harmless. A file that is missing or can't be decoded leaves the image dialog blank apart from the close button. For PDFs, `renderPages` already returns an empty list when the path isn't a file.

The test should insert a real PNG and an 8-page PDF into the inbox media dir as needs-client items in one session. It should then tap the image and assert that the preview appears and that the close button dismisses it. After that it should tap the PDF and check that exactly 6 page nodes exist, not 8, which pins down the page cap. A tall window qualifier will help keep all the pages reachable.